The goods-list model for a category still uses the old JSON helper import, the old `onSuccess` argument name and an unqualified `MyPublicFun` call. The shared networking and JSON utilities have moved, so this model no longer builds. It needs to match the new APIs without any change in what it returns.

Today `ClassificationGoodsListModel` posts to "good/page" through `requestNetworkBody`. Its success handler is passed as `onSuccess`. That handler reads the "data" object, takes its "list" array with `json.util.ext.JsonUtil`, and sends the result of `MyPublicFun.onJieXiShangPinList` to `callBack`. The other models in this package are moving to the relocated `common.json.util.JsonHelper`. They pass the success lambda as `callBack` and reach the parser through `MyPublicFun.INSTANCE`. Left alone, this file probably fails to compile against the updated `BaseModel` and tools.

I'll import `JsonHelper` with the alias `JsonUtil`. That keeps the call sites as they are, the same way the sibling models handle it. I'll rename the named argument to `callBack` and qualify the parser call. Inside the lambda, `callBack` still means the method's own parameter, so the shadowing needs a careful check. `callBackFinish` is passed through unchanged. A test should confirm that a response with data.list still produces the same goods list.